The remote-control record form (YdgkTjActivity) still calls the old dialog and picker classes and several LMApplication helpers whose names have since changed, so it no longer builds against the app's current UI components. The sibling detail and list screens are being moved over too. The form needs to compile and behave as before. The date check must reject a start date that is not before the end date. The destination and unit pickers must open and fill their fields. Result dialogs must show a confirm button that closes the page where it did before. This matters because workers add and edit these records from this form.

Today the form imports MessageDialog and OptionsPicker from the old app.res packages. It uses setButton on the dialog and configures the pickers with setPicker, notifyDataChanged, setTitleSize, setContentTextSize, setTitleBgColor, setBgColor, setLinkage, setDividerType and the outside-cancel setters. It calls LMApplication.isTimeAfter and resetScrollToTop, and it looks up the scroll view through com.hyphenate.easeui.R. The detail screen that opens this form is being moved to app.ui.alert.MessageDialog, addConfirmButton and scrollToTop. The list screen is moving to the readable PullToRefreshBase.Mode and OnRefreshListener names. This file has to follow the same APIs, or the module will not compile.

Most of the work is renaming to the new names. The dialog's single "确定" button becomes addConfirmButton, and it keeps the same listeners: the success case and the failed-load case still call finish(), and cases 2 and 3 pass null. The picker builders move to setTitleTextSize, setItemTextSize, setTopBgColor, setWheelBgColor and setInitialSelections, with the same values as now. Data is loaded with setMultiItems for the three-level destination lists and setItems for units. The select callback on OptionsPicker.OnOptionsSelectListener is named onTimeSelect in the new picker. The reason for that name is unclear, but the override has to match it. The scroll view lookup switches to the plain R.id.scrollView, probably the project's own R, like the detail screen. I also need to check which R this file imports.

Some old options have no counterpart in the new builder as I'm using it: setCancelTextSize, setLinkage(false,false,false) and the divider type. I drop them rather than invent replacements. The two outside-dismiss setters become setDismissible(false), which keeps the mask non-cancelable. Dropping linkage matters for the destination callback. It indexes cityNames and districtNames by option positions, and the existing comment already warns that get throws if an index runs past a shorter nested list. The size guard in the callback and in the loader still applies. Whether the new picker keeps the lower wheels in step with their parent still needs a look in its source.

The date check is a real behaviour point, not only a rename. The tags hold "y-M-d" strings, and the toast says that equal times are refused too. So I use isDateAfter with the same margin of 0. I need to confirm that it parses that pattern and returns false when the dates are equal, so that a start after the end or on the same day is blocked. The unit picker also changes: once the unit list arrives I call unitPicker.show(), because the new picker has no notifyDataChanged. The user tapped the unit field to trigger the load, so opening the wheel with the fresh data is the expected result. The destination field's show(true) becomes show().

The test should drive the whole flow. It should submit with no start date and get "请选择开始时间". It should pick a start later than the end and get "开始时间大于或等于结束时间". It should tap the unit field before a destination is set and get "请先选择目的地". Then it waits for the provinces, submits the destination picker and checks the combined "宁夏回族自治区银川市兴庆区" text. It taps the unit field, waits until unitPicker's dialog is showing, submits, and checks "兴庆区禁毒办". It should finish by confirming the "提交成功" dialog and asserting the activity is finishing. Editing an existing record should also reload the address and save the change.

The shared test helper presses the last child of the dialog's buttonLayout and reads messageView. The confirm button therefore needs to be the last button added, which it is, since each dialog here adds only one.